The sticker screen builds its row of face expressions from one list, while the packs offered to other apps come from a separate registry. The two can drift apart, so the picker may show expressions that never get exported. The picker and the exported packs should share one source.

Right now the StickersActivity card puts a horizontal LinearLayout inside a scroll view and adds one slotView per entry returned by FaceSlots.of(who), using each entry's who, expr and label. StickerContentProvider answers pack queries through StickerPackRegistry. These are two parallel definitions of what stickers exist, and nothing keeps them in step. I am moving both onto StickerCatalog. The provider calls StickerCatalog.get and StickerCatalog.all, and the activity iterates StickerCatalog.of(who), whose StickerExpression items keep the same who, expr and label fields, so the slotView calls themselves stay the same.

In the activity I write the type with its full package path, probably to avoid a clash with another StickerCatalog import there. That needs a look. FaceSlots and StickerPackRegistry may have other callers, so I still have to check them before deleting either one. A test should check that the row for a given who has exactly as many slot views as StickerCatalog.of(who) returns, in the same order. It should also cover a who with no expressions, which should give an empty row.